When linking Facebook from the settings screen, the app reports the result but does not keep what happened. After a successful link, the saved user does not include the Facebook id, so later screens and app restarts can still treat the account as unlinked. After a failed link, the id stays on the in-memory user anyway. The linked state should persist only when the link actually succeeds.

In the "link_facebook" branch of the result handler, the code dismisses the progress dialog. On "success" it shows a dialog and flips the labels to the unlink and linked text. Otherwise it shows a failure dialog. The handler never touches storage. The id is set on AppUtils.mCurrentUser in sendRequests before the request goes out, so that id sits in memory and is never saved on success. It also lingers after a failure, and the in-memory user then claims a link that never happened. The "unlink_facebook" branch already does the right thing: it clears the id and saves the user as JSON through setCurrentUser. I mirror that here. On success I write mCurrentUser as JSON with Gson. On failure I reset facebook_id to an empty string, as unlink does.

Both branches compare with inData.equals("success"), which throws if inData is null. I flip both to "success".equals(inData) so a null result falls into the failure path. That path now also clears the id. A test should check three cases. After a successful link, the stored user JSON carries the id. After a failed link, the in-memory id is empty and storage is untouched. A null result does not crash and is treated as a failure.